The chapter screens still read their intent extras and saved state through the old AppStrings accessor names: the edition key, the hide-bottom-nav key and, in some screens, the ads switch. Those names are being replaced project-wide, so these screens need to use the current accessors. Nothing a user sees should change. The bottom nav should still appear or hide as before, the older edition should still pick its own download folder, and the chosen edition should still survive rotation.

Right now readIntentExtras in this activity reads a boolean extra under AppStrings.INSTANCE.getNewEditionKey(), defaulting to true. When it is true the bottom nav is made visible. Otherwise newEdition is set to false. The download directory then resolves to NCERTBOOKS_25 or NCERTBOOKS_V3 under filesDir plus the book title. After that, a second extra read through getHideBottomNavKey(), defaulting to false, sets the nav to GONE, so hiding wins. onCreate reads the edition flag back from savedInstanceState before readIntentExtras, and onSaveInstanceState writes newEdition under the same key. These names are being retired across the project, so every caller has to move to getEditionKey() and getHideNavKey().

I am going to rename the call sites rather than keep the old accessors as aliases. Two names for one key would invite drift, and the sibling chapter activities (Chapter7ActivityHindi, Chapter8Activity, Chapter3ActivityHindi) get the same treatment. Chapter3ActivityHindi also switches its ads gate from getShowAds() to isAdsEnabled(). This is a pure rename. Defaults, visibility constants, directory roots and the order of the checks stay as they are.

The real risk is the string each accessor returns. If the new accessors resolve to different literal keys than the old ones, callers that still put extras under the old key would silently fall back to the defaults. Bundles saved by an older build would also stop restoring the older edition. I need to confirm the values in AppStrings are unchanged, and grep for any remaining users of the old names in files I have not touched. A test should pin down three things. Passing the edition extra as false routes the directory to NCERTBOOKS_V3. Passing the hide extra hides the nav even when the edition extra is true. A saved false restores the older edition after recreation.